The bet-placement repository interface describes its calls as bet and accumulator operations, but they take login requests and account credentials and really perform authentication and a health check. The names mislead callers and implementers. They should state what each call actually does.

Right now `BetPlacementRepository` declares `confirmAccumulator`, `placeAccumulator`, `placeBet` and `fetchPlacementStatus`. Their parameter types are `SocialLoginRequest` and `AccountCredentials` plus a `signingPolicy` flag. The types and the returned `ResultState<String>` token point to social login, sign-up and login, and the final call returns a Boolean that works as an availability probe. A doc comment exists only to explain why one call takes a `SocialLoginRequest`. With honest names (`socialLogin`, `signUp`, `login`, `checkAPIHealth`, and `rememberMe` for the flag), that comment is no longer needed. Renaming the interface itself would touch more code than this cleanup needs, so I am keeping it to the members, in line with the sibling repository renames.

Every implementation, fake and caller of these methods probably needs updating, and I still need to check them. `signUp` and `login` have identical signatures, so crossing them would compile without complaint. A test should confirm that each method reaches the matching backend operation and that `rememberMe` is passed through unchanged.